The composable lambda classes declare a new numbered local in every switch branch, such as composer and composer2, or updateChangedFlags and updateChangedFlags2, even though each branch does the same thing. This makes them harder to read and compare. Each branch should use the same names for the same values, and behaviour must stay exactly as it is.

In ToolbarLambda.invoke, each switch case declares its own typed locals. Case 0 declares composer and updateChangedFlags. The default case declares composer2 and updateChangedFlags2. Both cases cast composerArg to J.p_2, read flagsArg and discard the result, and compute a flag value with J.b_2.u: 3457 for SettingsScreen and 1 for NoteListItem. Java needs the separate names only because switch cases share one scope. So I'll declare composer and updateChangedFlags once, before the switch, and assign them in each case. I could wrap each case in braces instead, but hoisting matches what I'm doing in TitleLambda, MenuContent and NoteActionContent, so I'll keep it uniform.

Every case assigns both variables before using them, and each returns, so definite assignment holds. Nothing falls through into a branch that would read a stale value. The arguments passed to u stay 3457 and 1, and the targets stay SettingsScreen and NoteListItem. A test should check that invoking each kind still reaches the same composable with the same flag value.